StatsLineMapper builds the default AreaState lists through a project-local helper, common.ArrayFactory.create. The rest of the codebase is moving to the standard Kotlin collection helpers for the same job. Collection construction should go through one consistent, well-known library call instead of scattered one-off wrappers.

Today the lambda in StatsLineMapper removes the AreaState for the given AreaKey from store, so each key is handed out once. When nothing is stored, it builds a fresh AreaState with two lists, each made by ArrayFactory.create(AreaDefaults.defaults()). The other files being touched swap similar local wrappers for kotlin.collections.CollectionsKt, so this file should follow. I'll use CollectionsKt.mutableListOf, which is probably what ArrayFactory.create wraps. Picking the mutable variant matters, because I'd guess AreaState mutates these lists later, and listOf would hand back a read-only list.

I will drop the common.ArrayFactory import and add the CollectionsKt one. The two lists must stay separate instances so the two slots in one state never alias each other. Whether ArrayFactory has other callers still needs a look before it goes away. A test should check that a missing key yields a state whose two lists equal the defaults, are mutable, and are not the same object, and that a second lookup for a stored key returns it only once.